Creating an XML instance from a local file or an HTTP(S) location reads the whole content right away, inside the constructor. A handle that is made but never read still costs a file read or a network round trip, and for large remote answers a temporary spool file too. Failures to open the source also surface at construction instead of at use. The content should be read only when it is first needed, and reload behaviour should stay as it is.

Today both the local-file constructor and the HTTP(S) constructor of XmlHandle call load(location) straight away. load resets rootAttributes and rootNamespace, deletes any old spool file, then reads the source into either the content byte array or a temporary file when the remote answer exceeds maxSize. The byte-array constructor and the web-service constructor already have their content in hand. So every location-based handle pays the full read at construction, whether or not anything consumes it.

My plan is to have those two constructors only store the location and defer reading until getInputStream runs. I'll keep a loaded flag, not test content and spool for null, because a load can fail halfway and an empty answer is legitimate. The byte-array and web-service constructors set loaded to true so they never try to fetch. load clears the flag at its start and sets it only after the buffer or spool is finished, so a load that throws XmlDriverException leaves the handle unloaded and the next getInputStream tries again. The constructors still declare XmlDriverException. Dropping it could break callers that catch it, so I leave it.

Other things need a look. Any code that reads content, spool or the root attributes without going through getInputStream would now see nothing, so those paths probably need the same guard. Callers that relied on errors appearing at construction need checking. The class comment should now say the content is read when first used. A test should cover three things: building a handle on a missing file does not throw, and the first getInputStream does. Repeated getInputStream calls read the source only once. A reload still re-reads it.